The "status" intent extra key is typed out as a bare string wherever it is read or written. TwitterActivity reads it in onCreate and writes it again when opening MyStatusActivity. A typo in any one copy would quietly lose the status text. The key should be written in one place that every activity shares.

TwitterActivity pulls the status from its launching intent with getStringExtra("status"). When the edit button is pressed, it passes that value on to MyStatusActivity with putExtra("status", status). MMActivity does the same with its own literal. The handoff only works while every sender and receiver spells the string the same way, and nothing checks that. A mismatch would not fail to compile. It would just deliver null. I want both the read and the write here to use a shared KEY_STATUS constant, the same one MMActivity uses. This fits the wider cleanup where the callback URLs and the notify-theme preference key are being pulled out of literals too.

KEY_STATUS must resolve the same way in each activity, so I still need to confirm where it is declared and that it holds exactly "status". Other senders, and MyStatusActivity's reader, still need a look so none is left on the literal. A test should start TwitterActivity with a status extra, tap edit, and assert that MyStatusActivity gets the same text.